The realtime play screen has several broken or half-wired features. The speed-up button does nothing when tapped. The push-to-talk button ignores taps. Once the talk session becomes ready, streaming does not start by itself. Recordings fail because the code deletes the AudioRecorder folder instead of making sure it exists. The web-service calls point at hard-coded hosts that disagree with each other and with the app's configured endpoint. On exit, the volume is restored based on the wrong reading. All of these should work as users expect, and every call should hit the configured service.

Several unrelated defects sit in this activity, so I'm handling them together. The first is btnSpeedUp. It gets looked up by id, and its container speedyUpRl is hidden, but the button itself never receives a click listener. The activity already has speedUpVL and closeSpeedUpVL and keeps state in isSpeeded, so the button only needs to toggle between them. It should call closeSpeedUpVL when isSpeeded is true and speedUpVL otherwise, then flip the flag. I'm keeping the flag update in the listener rather than inside those methods, because closeSpeed also calls into the close path and I don't want to change what that path does. I should still check whether closeSpeed resets isSpeeded. If it doesn't, the next tap on btnSpeedUp would call close on an already closed state.

The talk button's onClick body is empty. The intended flow is that the first tap calls initPushTalk to set up the session, and later taps call onClickStreamingButton once isSessionReady is true. The handler message case 3 already sets isSessionReady and enables btnTalk. I'm also having it call onClickStreamingButton right away, so the user's first tap actually starts streaming and doesn't just prepare a session. One edge case needs a look: if onClickStreamingButton toggles streaming, a second tap made during setup must not start it twice. The button is probably disabled until case 3 arrives, which would limit that risk, but I need to confirm it.

The recording path helper has the logic reversed. If the AudioRecorder directory exists, it calls file.delete(). On a directory that holds files, that delete does nothing, and when the directory is missing it never gets created. Either way, writing the .wav into it can fail. The fix is to call mkdirs when the directory does not exist. I'm ignoring the return value for now. A test should cover the case where the directory is absent and check that the returned path's parent exists afterward.

The web-service calls for setFoucsHX, ptzControl, voiceControl and getPlayUrlHX each hard-code a host. getPlayUrlHX even points at a different host from the other three. I'm replacing all of them with WebserviceURL.serviceURL from the common package and adding the import. The namespace strings stay as they are. I'm assuming the getPlayUrlHX service is served from the same base endpoint. Its namespace differs from the others, so that assumption needs checking against the server.

In onDestroy, the code calls getVolume() and restores mVolume only when it returns 0. I'm not confident about what getVolume reports, and it may not be the current stream level. Reading the current volume of AudioManager.STREAM_MUSIC directly makes the condition match what the user hears. setVolume(mVolume) is left as is.

Nothing else in this file needs to change for these fixes. WebserviceURL must expose serviceURL as a static field, which I need to verify in the common package. For testing I'd check several things. Tapping speed-up twice should return to the normal state. The first talk tap should lead to streaming once the session reaches state 3. A recording should succeed on a fresh install. Each service call should go to the configured URL.